The Javadoc comments on the tests in AttentionTabTest start with labels like "Job 1 and 6:" and "Job 2:". These numbers point to a numbering that readers of the test file cannot look up, so they confuse more than they help. Each comment should just describe what its test covers.

Two test methods in AttentionTabTest carry doc comments that begin with job numbers. topicTabShowsHotAndSubscribedTopicsAndOpensTheirScreens says "Job 1 and 6", and circleTabFollowsUsersThenOpensTheFeed says "Job 2". The rest of each sentence already says what the test checks: hot topics and the user's paged topics for the first, and recommended users, following behind the login gate and the 葩友圈 feed for the second. The numbers depend on some outside list. When that list changes or is gone, the labels go stale without anyone noticing. I drop the prefixes and keep the descriptions as they are, capitalising only their first letter, instead of trying to explain the numbers.

This touches comments only, so the test bodies and their behaviour stay the same and there is nothing new to test. Other tests in this class, or in sibling test classes, probably use the same "Job N" style. I should search for that and clean them up the same way so the comments stay consistent.